This file of sound-event shortcuts on KClass<class_3417> still declares a handful of accessors that should no longer be here: ENTITY_GHAST_WARN, ENTITY_PARROT_AMBIENT, BLOCK_BIG_DRIPLEAF_FALL, BLOCK_BIG_DRIPLEAF_BREAK, BLOCK_WOODEN_PRESSURE_PLATE_CLICK_OFF, ENTITY_GENERIC_EXPLODE and ENTITY_HOGLIN_CONVERTED_TO_ZOMBIFIED. The package's accessor set is being pruned across several files. These entries need to go so each name is declared at most once in the package and the file matches the reduced set. Every other accessor must keep working exactly as it does today.

Each entry in this file is a top-level extension val on KClass<class_3417>. It is backed by ReadOnlyStaticProperty and a lambda that reads the matching class_3417 field. Most are typed class_3414. ENTITY_GENERIC_EXPLODE is the exception: it is typed class_6880.class_6883<class_3414> because its field has that type. The file's own comments warn that names must stay unique across every file in the package, because two top-level extensions with the same name and receiver clash.

The need is a pruning of the package's accessor set. Sibling files are dropping entries too, such as ENTITY_GHAST_AMBIENT, ENTITY_WITCH_DRINK, the wandering-trader sounds, several parrot imitate sounds and a block of cherry-sapling and hanging-sign sounds. This file's share is seven entries. I do not want to guess at the motive for each one. Possibly some names are declared elsewhere in the package, or the set is simply being cut down. Either way, this file should stop declaring these seven.

I could keep the declarations and mark them deprecated. The file has no pattern for that, though, and a deprecated duplicate would still clash if the same name lives elsewhere. Deleting them outright is simpler and matches what the sibling files do. I will not touch the delegate style of the survivors. Every entry left in this file already passes an explicit lambda, and nothing about the pruning calls for changing that. The other files are separately moving some no-argument ReadOnlyStaticProperty() uses to explicit lambdas, and that work stays out of this file.

Some care is needed around the comments. ENTITY_GHAST_WARN sits directly under a line comment and ENTITY_PARROT_AMBIENT directly under a KDoc block, and ENTITY_GENERIC_EXPLODE sits under a KDoc about its wrapper type. If I delete only the vals, those blocks stay behind. The one about the wrapper type would then land just above BLOCK_CHISELED_BOOKSHELF_HIT, which is a plain class_3414. That attachment is misleading, so it needs a look once the deletion is done. Also, ENTITY_GENERIC_EXPLODE is the only class_6880 user among the removed lines. Whether the class_6880 import is still needed depends on whether anything else in the file refers to it, so I should check before touching the import.

Outside this file, any caller that writes class_3417::class.ENTITY_GENERIC_EXPLODE or any of the other six names will stop compiling unless the name is still provided somewhere in the package. I need to search the project for uses of each removed name and either move those callers or confirm another declaration covers them. ENTITY_GENERIC_EXPLODE deserves the closest look because of its wrapper type. A caller switched to a different accessor might get a plain class_3414 instead, or the reverse.

For testing, a compile of the whole package is the main guard: no duplicate top-level extension on KClass<class_3417>, and no dangling references to the removed names. A small test could then read a few surviving neighbours, such as ENTITY_PUFFER_FISH_BLOW_OUT, BLOCK_STEM_PLACE and BLOCK_CHISELED_BOOKSHELF_HIT. It should assert that each one is the same instance as the class_3417 field it names, so the pruning does not disturb the entries that remain.